The dashboard view's callback for finished paging is named as if it turns load-more on or off, but its argument says whether the last page was reached. The presenter comment describes it the wrong way round. I want it named and documented like the refresh completion callback, without changing behaviour.

Today the presenter calls `setLoadMoreEnabled` on the `DashboardView` from two paths. In `onMoreLoaded` it passes `true` when the result is null and `result.size() < 20` otherwise; in the error consumer it passes `false`. The parameter is declared `isLastPage`, and the fragment's implementation always re-enables swipe and `adapter.setEnableLoadMore(true)`, showing the end footer only when `isLastPage` is true. So the method does not enable anything conditionally. It reports that a load-more finished. The comment saying load-more "is disabled at 20 or more" contradicts what happens, and the name misleads anyone reading the presenter.

I'm renaming it to match `onRefreshComplete`, so both completion callbacks read alike. That means changing the interface, the fragment override, and the comment in `loadMore` that refers to the old name. I'll also rewrite the presenter comment to state plainly that fewer than 20 items marks the last page. The argument values on every path stay exactly as they are, because this is a naming and documentation change only. A presenter test should pin down what the view receives: `true` for a short page, `false` for a full page of 20, `true` for a null result, and `false` on error.